When fuel is above 1500, right-clicking a reactor with coal still adds fuel. The refuel check only refuses at exactly 1500, so fuel can be pushed past the limit. Refuelling should be refused once fuel reaches 1500 or goes above it, in every reactor type.

In this procedure, holding Items.f_42413_ adds fuel whenever the block entity's persistent "fuel" int is anything other than 1500. So 1500 is refused, but 1501 or 2000 are accepted and grow further. A missing key reads as 0 and passes, which is fine. The other reactor procedures (Active, Better, Nethe) use the same != 1500 guard for each fuel item. Any reactor that goes past 1500 in one step can keep taking fuel for good. I'm changing the comparison to < 1500 rather than clamping the stored value, because that keeps the existing rule that a refused click spends no item and plays no sound. The bound stays a pre-check, so a single add that starts just under 1500 can still land above it. That matches how the guard is read everywhere else.

The same switch has to happen in every procedure that has this guard, along with the comments that say "exactly 1500". In the right-click test, the sequence that used to climb past 1500 needs new expected values. The test should check that once fuel is past 1500, further fuel is refused, and that at 1500 every fuel item is refused and nothing is consumed.